The two showFragment overloads call FragmentManager and FragmentTransaction through short names like a(), g(), b(), c() and j(). These do not match the public support-library API, so the helper is hard to read and fails against the real library's method names. Other utilities, such as BitmapCache's annotation, have the same problem. The helper should use the library's real, documented methods. It should keep its current behaviour: hide every existing fragment, add the target once under its class name as tag, show it, and commit.

Right now both showFragment overloads start a transaction with manager.a() and look up the existing instance with manager.a(clazz.getName()). They get the current fragments with manager.g(), hide each non-null one with transaction.b(), add the new one with transaction.a(containerId, fragment, clazz.getName()), show it with transaction.c(), and finish with transaction.j(). The surrounding logic is sound. The problem is only the names. They are not the support library's public API, so I can't tell from the code what each call does, and the file probably won't compile against the library's real method names. The BitmapCache file has the same kind of issue with an @ab annotation standing for Nullable, so this is one cleanup across utilities.

I map each call to the method the context implies. The first a() is beginTransaction. a(String) is findFragmentByTag, because the comment says the class name is the lookup tag. g() is getFragments, since it returns a List<Fragment>. b() on each fragment is hide and c() on the target is show. a(int, Fragment, String) is add. For j() I have to pick the commit flavour, and commitAllowingStateLoss fits a helper that may run after state is saved. I should still check that this matches how callers used it before, because plain commit would throw in that case. I make no other change to the logic: the null check on the fragment list, the per-element null check, and the instantiation fallback with its Logger.logException calls stay the same.

Both overloads need identical edits. A test should pin down the behaviour. Calling showFragment twice with the same class returns the same instance, found by tag. All other fragments end up hidden and the target is shown. Calling it after onSaveInstanceState does not throw.